The two task-list view holders, AcNewTaskDouble and AcNewTaskVh, name their view fields after the layout ids: text99, icon, timeIcon, headIcon, medalIcon and so on. Those names say little about what each view shows, and the same view has different names in the two holders. We want fields whose names describe their role, with shared names where the holders show the same thing. Adapter code will then be easier to read and to change.

Today AcNewTaskDouble exposes fields such as tagText, doubleMoneyText, text99, icon, timeIcon, headIcon, couponText, medalIcon and hotBackground. Each comes from findViewById with the id of the same name. AcNewTaskVh has the same fields, except that its second amount is moneyTowText and it has no timeIcon. The names follow the ids rather than what the views show. The second amount is called "double" in one holder and "Tow" in the other, though it is probably the original amount in both. I am giving the Kotlin properties role names: tagsText, originalMoneyText, multipleText, iconImage, normalModeImage, diwailMark, cashCouponText, advanceTag and itemBackground. Both holders use the same names where the view is the same.

I am renaming only the properties. Every R.id reference stays the same, so the layouts need no edits. Renaming the ids would also touch the XML and any other code that looks up those ids. The holders keep their types, including the GradualChangeTextView for moneyText in AcNewTaskDouble.

hotLabel needs care. In AcNewTaskDouble it is a TextView for the countdown, so it keeps its name, and its comment now points to AcNewTaskVh's ImageView as topMark. In AcNewTaskVh the same id becomes topMark.

Every caller that binds these holders, probably the task adapter, must switch to the new names. A rebuild should catch any caller I miss. A test should inflate each layout and check that every renamed property is non-null and has the expected type. That way a wrong id or view type fails in the test rather than at bind time.